Uploading several images in a row misbehaves. The scan for the next image that still needs uploading keeps checking the same entry, so images get skipped or uploaded more than once. A single upload can fail without the caller ever being told. A failed OSS upload can also crash while it is being logged. Uploads should walk the list correctly and always report failures.

Both loops that look for the next image needing upload index postList with a fixed variable instead of the loop counter. The first one reads postList.get(startPostPosition). The one in the success callback reads postList.get(position). So every pass tests the same path. If that entry does not need uploading, the loop never moves to a later entry that does, and the chosen start or next position is wrong. In the callback there is a second problem: when nothing from position onward needs uploading, position is left unchanged. I will index with i in both loops. In the callback loop I will also set position to i + 1 after each entry that doesn't need uploading, so a fully skipped tail moves position to postList.size(). The code after the loop probably uses position to decide whether the batch is finished, and that part still needs a check.

Separately, in the single-image path there is an if with no else. When the condition fails, callBack never hears anything and the caller waits forever. I will call callBack.onFail(positon, postImagePath) there, null-checked. The OSS onFailure handler calls toString() on clientException and serviceException, and either can be null, so the log line itself can throw before callBack.onFailur runs. Plain string concatenation prints "null" instead. Tests should cover a list whose first entry needs no upload, a list with no pending entries after the current one, and onFailure with a null exception.